The essay screens with swipeable tabs (additional essay and customized essay) misbehave when they are left and reopened. Their pages are registered with the whole activity rather than with the screen that hosts them. As a result, tab pages can go blank, go stale or fail to come back on return. Each screen should own its tab pages so that they are created, restored and released along with that screen.

At present AdditionalEssayFragment builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(). The pager's page fragments therefore live in the activity's manager, even though the ViewPager sits inside this fragment's view. When the host fragment's view is destroyed and recreated, the activity manager probably still holds the old pages. The new adapter then finds and reuses fragments whose containers belong to a dead view, so pages show up empty or out of sync. The fix is to pass getChildFragmentManager(). The pages then nest under this fragment and follow its lifecycle. CustomizedEssayFragment has the same pattern and needs the same fix.

I also add an onDestroyView override that sets mViewPager to null when it is still the pager found in the current view. That way the fragment does not keep holding a stale view after its view is torn down. A test should leave and return to each screen, or rotate the device. It should then check that all pages render and that switching tabs still keeps the pager and the tab bar in step.